BidStatisticInfo has two ways to build a row and two names for each field. The primary constructor uses isFullCount, childKey, data and isIcon. A secondary constructor, used by the statistic screens, uses isSelected, type, feedback and hasFeedback and maps them onto those fields. So "type" in one presenter is "childKey" in the adapter, and "isSelected" is really the bold total flag. Readers have to translate between the two sets of names, and the field names do not say what they hold. I want a single set of meaningful names used everywhere, with no behaviour change.

In StatisticPresenter2.showStatistics, every summary row goes through BidStatisticInfo's secondary constructor. Each call passes isSelected = false and type set to the section index: 0 through 3 and 5 through 9, with no 4, because section 4 has no summary row. That constructor passes isSelected on to isFullCount, type to childKey, feedback to data and hasFeedback to isIcon. The code comment here even says "Each row's type equals the section index", yet the property that actually holds it is childKey. The confusion comes from having two constructors with overlapping names.

My plan is to drop the secondary constructor. I will rename data to feedback and isIcon to hasFeedback in the primary constructor, because those names say what the fields hold. I will keep isFullCount and childKey as they are, since BidInfoDelegate already reads isFullCount and the section mapping presumably relies on childKey. The other option would be to keep the constructor and rename the properties to match it. But then isSelected and type would become field names, and isSelected is misleading for a bold totals row. One primary constructor with clear names is simpler.

Once the constructor is gone, every call site has to use the primary parameter names. In this file that means isFullCount = false and childKey = N for each row, and updating the comment to say childKey. MelveLinPresenter passes isSelected, feedback and hasFeedback, so it only needs isSelected changed to isFullCount. BidInfoDelegate reads isIcon and must read hasFeedback instead. DetailedStatisticFragment reads model.data and must read model.feedback; it still returns early when feedback is null and still casts to DtoFeedbackList. There may be other constructor users or data-class usages elsewhere, such as copy calls with named arguments or componentN destructuring. The compiler should catch the named-argument ones, but I still need to search for them. The defaults stay the same: isFullCount false, childKey 0, feedback null, hasFeedback true. The MelveLin header row leaves childKey unset, so it keeps 0.

A test should build the summary list from a known statistic and check two things. First, each row's childKey matches the section that onSectionSelected opens, with no row for 4. Second, isFullCount is false on every row and the counts are unchanged. That includes the decline count, which excludes more30Minutes, and the side-unload sum.